The bookmark item interface uses names that do not match what is stored. setTitle actually stores the content id, getUrl returns the content name, getLanguage returns a note, and setContentType stores a thumbnail path while getContentType returns a page label. Some getter and setter pairs do not even touch the same value. Anyone reading the bookmark storage, the presenter or the database binding has to keep a mental translation table, and mistakes are easy. The accessors should be named after the bookmark data they carry, with behaviour and stored values left unchanged.

Today LibraryItem exposes generic accessors, and Bookmark maps each one onto an unrelated field. setTitle and getTitle handle contentId, setUrl and getUrl handle contentName, the category pair handles section, and the description pair handles title. getPosition and setPosition handle page, and getData and setData handle the state bytes. The worst cases are the mismatched pairs. getContentType returns pageLabel, but setContentType writes thumbnailPath. setPath writes pageLabel. getSource reads thumbnailPath. getFileName returns presenter, setLanguage writes presenter, and getLanguage returns note. The comment on Bookmark even has to explain that the thumbnail path is read back through getSource.

The cause is naming, not logic, so I want a pure rename. Each accessor will take the name of the field it touches: contentId, contentName, section, title, page, pageLabel, note, thumbnailPath, presenter and state. Matching setters and getters will then share a name. I am not going to keep the old names as deprecated aliases. Keeping them would leave the confusing pairs in the codebase, and the interface has so few implementors that changing all callers at once is manageable.

The one real hazard is the reuse of setTitle and getTitle. They used to mean the content id, and now they mean the bookmark's title, which was the description. Any caller I miss will still compile but quietly move data between columns. So I have to review every existing use of getTitle and setTitle and decide whether it means content id or title. I cannot rely on compile errors to find them. The old getDescription callers become getTitle callers. Also, no setNote appears among the interface's declared methods, so note stays read-only through LibraryItem, as it is now.

Several other places need updating. BookmarkDao2 binds columns 2 through 11 through these getters, in both the insert and update adapters. Each call needs the new name, with the column order kept. StorytellingPresenter needs its duplicate check switched to getState, which keeps the Arrays.equals null behaviour. Its population of the data item needs setPresenter, setSection, setTitle, setPage and setPageLabel. The Bookmark comment about the thumbnail path should refer to getThumbnailPath. Any other implementors or callers will probably need the same treatment, and I still need to check them.

Tests should show that nothing moved. Each setter and getter pair should round-trip on Bookmark. setState(null) should still yield a non-null empty array. A bookmark saved through the DAO should land each value in the same column as before, especially content id versus title. Parceling a Bookmark should give back the same fields. The presenter's duplicate detection should still flag identical state bytes.